Each Compose screen builds its own top bar by hand: a TopAppBar with the screen's title and a text "Back" button that calls onBack. Each one also opts into the experimental Material 3 API to do so. The reminder/home-screen settings, holidays, settings, long weekends, calendar settings and interactive screens all copy this same block. The bar should be defined in one place so the screens look and behave the same and can change together.

Right now ReminderSection puts a TopAppBar inside its Scaffold's topBar. The title is stringResource(R.string.home_screen_settings_title), and the navigationIcon is a TextButton labelled R.string.common_back that calls onBack. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block, with a different title each time, appears in HolidayListScreen, SettingsScreen, LongWeekendScreen, CalendarSettingsScreen and InteractiveScreen. Copying the opt-in into every screen spreads the experimental-API dependency further than it needs to go.

I'm adding one shared composable, BackTopAppBar, in a composables package. It takes the title as a plain String, the back callback, and an optional actions slot that defaults to empty. Screens that want a toolbar action can pass one without bringing back their own TopAppBar. The opt-in lives only on that function. ReminderSection then calls BackTopAppBar(stringResource(R.string.home_screen_settings_title), onBack) and no longer imports ExperimentalMaterial3Api, TextButton or TopAppBar. It still uses Text for its body, so that import stays. Taking a String rather than a title lambda covers every caller, including LongWeekendScreen's year.toString(). The other screens get the same swap, and I still need to check InteractiveScreen's bar in case it uses actions. A UI test should confirm that the title renders, that the Back label comes from common_back, and that tapping it calls onBack exactly once.